When sending the IP address back to the probe, the UDP socket in ProbeIPHandshakeServer is closed only if everything before it succeeds. If looking up the address or sending fails, the socket stays open. It should always be released, so repeated handshake failures do not pile up open sockets.

Right now SendIPAddress opens a new DatagramSocket and builds an InetAddress from the current probe IP held by Fts6CommunicationStatus. It wraps that in an InetSocketAddress, builds a DatagramPacket from the result bytes, sends it, and then calls close. Any exception along the way skips the close call and the socket is never released. That exception could come from getByAddress rejecting a malformed byte array, or from send failing. The method declares throws Exception, so it passes the failure up but leaks the socket each time.

I'll wrap everything after the socket is created in try/finally and call close in the finally block. Try-with-resources would also work, since DatagramSocket is closeable, but try/finally keeps the existing style and the change small. The socket's own constructor is left outside the try on purpose. If construction fails, there is nothing to close. The exception still propagates to callers as before, so nothing else needs changing. A test should force getCurProbeIPAddress to return an invalid length and check that the exception is still thrown and the socket gets closed.